When a chart's data label is created from its renderer model, its horizontal alignment is dropped and always ends up as 0. Saving and reopening a report therefore loses the label alignment the user chose. The alignment should survive the round trip to XML and back.

In fromModel, DataLabel copies each property from the renderer model, and the names don't line up. The comment lists the odd pairs: type comes from getMode, format from getNumberPattern, expression from getFormat, and leaderVisible from isRadial. hAlign is the one field that is never assigned, so it keeps its default of 0. Whatever alignment the model carried is gone before writeXml runs. The model keeps the alignment under getAngle, which is as unintuitive as the other pairs. So the fix is to assign hAlign from label.getAngle() right next to labelPosition and labelRotation, and to add that mapping to the comment so nobody reads getAngle as a rotation later.

The reverse direction, fromElement and toModel, probably already writes hAlign back through the angle argument. I still need to check that, because the round trip depends on it. The test should build a DataLabelRenderer with a non-zero alignment, such as 2. It should then go through fromModel, writeXml, fromElement and toModel, and assert that getAngle returns 2. A 0 value would not catch the bug, since 0 is the default.